The digit-stripping helper is called `getNumbers`. That name reads like a getter and does not say that it extracts the digits from a string. It should be renamed across the codebase, including the verification-code check on the profile screen and its doc comment, so readers understand what it does.

In `validateInput` the profile screen passes the input through `AppUtils.getNumbers` and accepts it only when the result equals the original value and is six characters long. The doc comment above the method refers to the helper by that name too. Judging by how it is used, the helper returns the digits of a string, and "getNumbers" hides that. I am renaming it to `extractDigits` instead of adding a wrapper, so that only one name remains. The validation logic stays the same: "123456" still passes, and "12345" still fails on length.

The phone login screen calls the same helper through `ViewUtils`, so those call sites have to change as well. The declaration itself and any other callers probably need a look too. A test should confirm that six-digit input is accepted, and that short input or input with non-digits is rejected, just as before the rename.